Remove the redundant casts on `findViewById` results in `EquationActivity`'s `onCreate`, for the buttons, text fields, the recycler and the text view. They are noise, and the IDE and lint flag them. The same clean-up is going through the other activities and views, so this screen should match them.

In `onCreate` every view lookup is wrapped in an explicit cast, such as `(Button)`, `(EditText)`, `(RecyclerView)` or `(TextView)`. Each result is assigned straight to a field whose type already fixes the target. The generic `findViewById` in the framework and support library the project compiles against, which I should confirm, infers the return type from the assignment. That makes the casts redundant, and lint reports them as warnings. Behaviour is unchanged. The runtime type check just moves into the inferred generic cast, so a layout mismatch would still fail with a ClassCastException at the same point.

I'm dropping only the casts and leaving the fields, ids and wiring untouched. I'm not switching to view binding or another lookup scheme, because that would be a much larger change for no gain here. The catch is that the casts are only removable where the target type is inferable. A lookup used inline as an expression, for example with a method called directly on the result, would still need a type, and these assignments have none of that. No new test is needed beyond a clean build, but opening the screen should still bind all views without a crash.